Editing an existing send (loading) address in the address screen does not change that address. Saving it instead adds a second address. An edited send address should update its own row, so address lists stay free of duplicates and the user's change actually takes effect.

The test file covers the address screens, and nothing in it checks editing a send address. The inline comment I'm adding states the cause: the save goes out without the address's key, so the backend treats it as new and inserts a second address rather than updating load_address_id_pri. The fix to the save request in CreatAddressActivity is separate and still needs a look to confirm that the key (probably taken from the "addressid" extra) goes with the save when the screen is in edit mode and isEndAddress is false.

To pin this down, I insert a row into table 418 with a unique loader_name. Then I open CreatAddressActivity with that id and wait for tvNext's tag. That tag is my signal that the existing address has loaded. Next I change the text in etPeopleAddress and tap tvNext. The test asserts that the same row's loader_name becomes the edited value, rather than just checking that some row exists. That is what tells an update apart from a duplicate insert.